The account layer identifies each login/share platform by bare integers scattered through the code: 5 for WeChat, 6 for QQ, 35 for Twitter, 112 for Facebook, 99999 for SMS, and 36 and 16 for the Huawei and Xiaomi second login step. Readers have to decode these numbers from comments, and a typo or renumbering in one spot would silently route a login or share to the wrong platform. Every place that enables, dispatches to or reports a platform type should refer to it by name, with the numeric values and behaviour left exactly as they are today.

Right now MelrolioAccount compares against literal numbers everywhere. In onCreate it calls PlatformType.typeEnabled with 112, 35, 5 and 6, and registers Facebook and TwitterFabric through addAccount with the same literals. The login dispatch, the second-step login guard, requestIsEnabled, both share overloads and inviteFriends then branch on 5, 6 and 99999 to reach wechat, qq or smsShare, falling back to the dynamicAccounts map otherwise, while onDestroy and the activity-result handling check only 5 and 6. Each account class repeats its own number in type(), and AppActivity passes 36 or 16 to loginPass2 depending on the market.

Nothing is broken today. The problem is that the same value is written in many places with no single definition. The only clue to what 99999 or 36 means is a nearby comment or class doc, such as the SMSShare doc saying "Account type 99999". If someone changes Wechat.type() without updating every "5 ==" check, the share and login paths drift apart without any error. PlatformType is already the class the code asks whether a type is enabled, so that is where the names belong. I will use PlatformType.WeChat, QQ, Twitter, Facebook, SMS, HUAWEI and Xiaomi. I still need to check that each exists with the value currently hard-coded, and add any that are missing.

I considered an enum, since the code already uses MarketType that way for markets. But the platform codes cross into typeEnabled and loginPass2 as ints, and they come back as keys of dynamicAccounts, which is keyed by Integer. Those values probably also travel to the native side. An enum would force conversions at every boundary and change signatures. Named int constants keep every signature and comparison as it is, and they make the intent readable. For the same reason I am not restructuring the if/else chains into a switch. This is a pure renaming, and keeping the control flow identical makes the review trivial.

The constants have to be static final ints so that == keeps comparing primitive values. With gcType and type being ints, nothing changes semantically. The spots that need care are asymmetries I must preserve rather than tidy. SMS is never gated by typeEnabled. requestIsEnabled treats SMS as enabled by skipping the dynamic lookup with a != check. onDestroy relies on the typeEnabled check because wechat and qq stay null when disabled. The url share path checks typeEnabled for WeChat and QQ, but the image share and inviteFriends paths do not. All of that stays exactly as it is; only the literals get names.

The constants also have to be used by the other side of each comparison. Wechat, QQ, TwitterFabric, Facebook and SMSShare return their code from type(), and that code is what travels with notifications and what dynamicAccounts is keyed on. Each of those classes needs the PlatformType import and must return the constant. AppActivity's loginPass2 calls for Huawei and Xiaomi need the same treatment. After that, a grep for the bare numbers in the account and activity code should come up empty, apart from unrelated values like the 2002 request code.

A test should pin down the numeric values themselves. WeChat must stay 5, QQ 6, Twitter 35, Facebook 112, SMS 99999, HUAWEI 36 and Xiaomi 16, because external callers and stored enablement settings probably depend on them. It should also assert that each account class's type() equals its constant, so the dispatch in MelrolioAccount and the reporting from the account classes cannot disagree.